Code that reads the first product from a favorite collocation still casts each `getProdList().get(0)` result to `ProductCls` by hand. The same pattern repeats across adapters and fragments. We want these reads to be plain typed calls, so they are easier to follow and type mistakes surface at compile time.

When `mObject` is a `FavoriteCollocationFilter`, the fragment reads name, description and file filters from the first entry of `getProdList()`. It wraps each access in an explicit `(ProductCls)` cast. That cast only makes sense if the list is raw or typed wider than `ProductCls`. The sibling adapters, a fragment and an activity do the same thing with `FileFilter`, `ProductColorFilter`, `StatisticsFilter` and `CollocationEditFilterList`. The accessors these call sites use, including `getProdList`, probably need to return element-typed lists. Once they do, the casts are noise. I plan to drop the casts at each call site rather than add local typed variables, because the call chains already read clearly.

Behaviour should not change. The same first element is read, and an empty product list still fails at `get(0)`, as the existing comment says. Other call sites in the project probably still need a look for leftover casts. The comment in `CollocationProductImageAdapter` that says the cast is needed also needs a look. A test should pin down that the name, description and file filters read for a favorite collocation stay the same. Beyond that, successful compilation against the typed getters is the main check.